The house ad dialog has two problems. Tapping its Install card tries a Play Store link of the form "market://apps/details?id=...", which is malformed, so the store may not open the advertised app. Also, closing the dialog with its close button leaves the ad feed request running after the activity finishes. Back already cancels that request. Install should open the right store page, and close should stop the request the way back does.

Right now `HouseAds` fetches `Edit_Me.file_Link` through `AndroidNetworking`, tagged with `ConstantFile.taghouse`. According to the existing comment, `onBackPressed` cancels the request by that tag. The close listener only vibrates, dismisses the dialog and calls `activity.finish()`. If the user closes before the response arrives, the request stays live, and its callback can later try to populate views in a dialog that is already gone. I'll call `filemethod.networkingkiller(ConstantFile.taghouse)` in the close handler, before dismissing. That mirrors how back already cleans up, so there's no need for a separate flag check inside the response callback. I'll also update the comment on the request so it names both cancel paths.

The install intent builds "market://apps/details?id=" + ad_package. The market scheme expects "market://details?id=". With the extra "apps" segment the store app may not resolve the app page. The `ActivityNotFoundException` fallback to the https Play URL only helps when no handler exists at all, not when the URI is wrong. I'll correct the market URI and keep the web fallback as it is. A test should check that the install click fires an ACTION_VIEW intent with the corrected market URI. It should also check that pressing close cancels requests under the house tag.